The order confirmation screen still goes through the unclear helpers `y.a` and `chi.a()` to inflate its layout and to register for events. It also uses a binding and layout whose names differ from the rest of the app. Sibling screens are moving to the standard data binding and EventBus calls and a common naming scheme, so this screen should match them. Then it stays readable and builds against the renamed layout and binding.

Right now `onCreate` inflates `act_buy_detail` through `y.a(this, ...)` into an `OrderConfirmBinding`, builds an `OrderConfirmPresenter` from the binding and the "id" extra, and hands it over with `setPresenter`. It then registers with `chi.a().a(this)`, and `onDestroy` releases that with `chi.a().c(this)`. What those helpers do is unclear from their names. The other activities are moving to `DataBindingUtil.setContentView`, `EventBus.getDefault().register/unregister`, layouts mostly named like `*_act` (`apply_back` is the exception), and a `viewCtrl` variable. So this screen's layout is probably renamed to `buy_detail_act`, with a generated `BuyDetailActBinding` whose setter is `setViewCtrl`.

I'll swap in the standard calls directly and not wrap them in a new helper, because every sibling calls them inline. The presenter construction and the `@Subscribe` handlers stay as they are. The register and unregister calls must stay paired, and the comment describing that pairing needs updating so it names the new calls. The imports change to match. The layout file, its variable name, and `OrderConfirmPresenter`'s use of the binding type still need a look. Tests should confirm the screen inflates, the presenter is bound, and `AddressSavedEvent` still reaches the activity between create and destroy but not after.